Battle music keeps playing after the player escapes a fight with the left soft key, and after a boss fight is won, so it plays over the map. It should stop whenever a battle ends and play returns to the map.

Right now the escape branch in the battle menu costs the hero 10 hp and sets state to 0. The end-of-battle block resets stepCount and the cursors and sets state to stateGame. Neither one stops musicPlayer2. The map paint starts musicPlayer1 looping but never touches musicPlayer2. So I will stop musicPlayer2 in both transitions, each wrapped in a try like the existing player calls.

That alone is probably not enough. The battle ends on the loop thread, and a battle paint running at the same time may start the battle music again just after I stop it. To cover that, the stateGame paint will also stop musicPlayer2, with a null check, before it starts the map music.

The test should cover both paths: a random encounter escaped with the left soft key, and a boss win forced by setting limits[0] to 1. After each, state is 0 and the battle player is no longer playing. In the boss case, the map player is playing again.